The app-start smoke test prints only the version line from Main. When the server reports a newer version, Main shows a "new version" line in place of the version line, so the printed text does not reflect what the user actually sees. The test should report whichever line Main really displays once its update check has finished.

Today the start test sets up Main through Robolectric with ReplacementServer running as a proxy. It then reads tvVersion straight away and moves on to the grid labels. Main's update check asks the server in the background. If the server has a newer version, Main makes tvUpdateInfo visible in place of the version line. Because the test reads immediately, it probably runs before that result has been posted back to the main looper, so it always prints tvVersion.

I'll poll instead. The loop sleeps briefly and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), stopping once tvUpdateInfo is VISIBLE or after 100 tries of 50 ms. Then it prints tvUpdateInfo if that is visible, and tvVersion otherwise. The timeout is not a failure, because a server with no newer version is a valid outcome and the fallback covers it. Sleeping means the test has to declare InterruptedException. The grid-label printing stays as it is. This is still a print-based smoke test, so I'm not adding asserts on the version text.